Deleting several rows through the multiple-delete source asks for each row's Delete permission using the current page's style. Row delete permission is a list-page row operation, and list permissions are refused on every other page. Rows the user may delete are therefore dropped. The check should be asked as if on the list page.

In SingleDbMultipleDeleteSource, the loop over the posted rows calls OperatorUtil.hasRowPermission(input, right, "Delete", getDataSet(), row). It passes the raw input, which carries whatever page style the request came in with. When that answer is false, the row is deleted from the working set and the delete flag is set. Row-level Delete is a list-page operation, and the permission logic gives list permissions on no other page. So a multiple delete sent from outside the list page can wrongly lose rows the user may delete.

I will keep the permission call and its arguments as they are, and only change the input it sees. I wrap the input in InputDataProxy with PageStyleClass.fromPageStyle(PageStyle.List), which makes the question be asked as the list page. I do not change the request's own page style, because other code in this source probably still depends on the real one. A test should delete several rows through a non-list page and check that the permitted rows are actually removed from the table.